Every activity and fragment injector repeats the same three calls to set up a fragment's shared base members: the current user, the login state from user preferences, and the application. The copies sit in the account, personal data, multi-login, rating, home screen and postpaid pack injectors, and probably in others too. Any change to how base fragment members are wired means editing each copy by hand, and copies can drift apart. Base-member setup should live in one place and behave the same in every injector.

Right now the account activity injector builds its fragment by setting `localizer`. It then calls `BaseMembersInjector.injectFragmentUser` with the `UserModel` from `component.userModelProvider`, `injectFragmentLoginState` with the `UserPreferences` from `component.userPreferencesProvider`, and `injectFragmentApplication` with `component.application`. After that it assigns the presenter, branching on fragment type such as `AccountUsageFragment`. The same three lines, with the same casts, appear word for word in PersonalDataInjector, MultiLoginActivityInjector, RatingActivityInjector, HomeScreenFragmentInjector and PackPostpaidInjector. The duplication is the whole problem. I'll fold them into one static helper on `BaseActivityInjectorFactory`, `injectFragmentMembers(component, fragment)`, and have each injector make that single call.

I prefer a static helper taking the component over a shared base class for the injectors. The injectors already implement `AndroidInjector<Object>` independently, and each keeps its own fragment-specific presenter logic. The helper has to keep the same order and the same providers, so each fragment still gets its user, login state and application. I'll leave the `localizer` assignment where it is, because each injector already holds its localizer. Once the calls move, the `BaseMembersInjector`, `UserModel` and `UserPreferences` imports become unused in these files, except where other code still needs them. PersonalDataInjector, for example, may still use `UserModel` elsewhere, so that needs a check. The component type the helper accepts must expose those three members to every injector, so it still needs a look. A test should inject a fragment through one of these injectors and assert that user, login state and application are set to the component's instances.